The TimeSpan clock exposes its elapsed-realtime reading as `nanos()`, even though the value is in milliseconds. Callers then wrap it in `Duration.ofMillis`. The misleading name invites unit bugs. The clock should expose a single accessor whose name says it returns milliseconds, and every caller should use it.

Right now TimeSpan declares an abstract `nanos()` that its own doc says returns elapsed realtime in milliseconds. It also has a default `elapsedMillis()` that just returns `nanos()`. So there are two names for one reading, and the more prominent one states the wrong unit. In ImpressionTracker, both `maxAge` in the constructor and `windowMaxAge` in the logging path are built with `Duration.ofMillis(...nanos())`. That reads like a nanos-to-millis mistake even though the value is correct. I will make `elapsedMillis()` the single abstract method, drop `nanos()`, and point `elapsedRealtime()` at it. I won't keep `nanos()` as a deprecated alias, because that leaves the trap in place.

The values don't change. Both ImpressionTracker sites get the same number as before, so `maxAge` and `windowMaxAge` behave identically. Every other caller has to switch over, including the event constructors, the location providers, NavigationModeController and LocationPipelineTask. Any TimeSpan implementations that override `nanos()` also need to move, and I still need to check them. A test should pin down that `elapsedRealtime()` equals `Duration.ofMillis(elapsedMillis())`. It should also check that ImpressionTracker's `maxAge` matches the clock's millisecond reading.